Downloading a backup from Google Drive leaves the Drive input stream open. This happens on a normal download to a local file, and also when the destination Uri cannot be opened for writing. Both download paths should release every stream they open, whether the operation succeeds or fails, so resources do not leak across repeated backups.

In the file-based download, I create a FileOutputStream and wrap only it in use, so use closes the output while inputStream is never closed. In the Uri-based download, openOutputStream can return null. The elvis branch then returns a failure Result right away, and the inputStream that was already obtained is never closed. That second case is the one the nearby comment describes as a failure instead of a crash. Elsewhere, the comment before outputStream.use claims both streams are closed, so that path probably already handles input; it still needs a look.

For the file path, I nest the uses, inputStream.use around outputStream.use, so both streams close even if the copy throws. For the null-Uri path, use doesn't fit before the early return, so I close inputStream explicitly in a run block and then return the failure. A test should check that the input stream is closed after a successful file download, after a copy that throws, and when openOutputStream yields null.